The APK scanning code uses a misspelled flag name, isFinded, and a lambda parameter called file that actually holds a stored path string. Both slow down readers and invite mistakes. The names should say what they hold, matching the cleanup in the other scan tasks, and behaviour must stay exactly the same.

In GetAPKTask, two near-identical blocks take a file's absolutePath, walk FileTypes.apkPathList with forEach, set a flag when an entry equals the path, and add the path only if the flag stays false. The flag is named isFinded, which is not English. The forEach parameter is named file even though the list holds path strings, so it reads as though a File is compared to a String. I rename the flag to isFound and the parameter to storedPath in both blocks. The comparison, the return@forEach, and the add call stay exactly as they are.

I could replace the loop with a none { } check, which is how the archive task does it. I'm keeping this a pure rename so behaviour can't shift, including the exact string equality. That equality means differing spellings of the same file, such as a different case or a symlink, are still stored separately. A test should pin down that scanning a path twice stores it once, and that distinct paths are all kept. Any other uses of the old names elsewhere in the project probably need a look too.